The shop list screens that support pull-to-refresh are hard to read and maintain. Their refresh handler and the calls that stop the refresh animation use short names whose meaning is unclear, so telling pull-down refresh apart from pull-up load-more, or seeing where the spinner is stopped, means guessing. The screens should use clearly named refresh-handler callbacks and a clearly named completion call, and they should behave exactly as they do today.

Today this activity registers an anonymous `b_2` handler on `listRefreshLayout`. Its callback `a` only calls `c()`, which stops the animation. Its callback `b` calls `loadShopList()`. The result handler for task 1 also calls `c()` before it casts to `RobRedShopR`. The nearby comments describe what those letters mean, but the names themselves say nothing. I want to move to the readable handler in our `baseui.view.refresh` package: `PtrDefaultHandler2`, with `onLoadMoreBegin` and `onRefreshBegin`, and `refreshComplete()` on the layout. That matches how `PtrClassicFrameLayout` is already imported from there. `PtrFrameLayout` still comes from `in.srain.cube.views.ptr`, so that import stays.

The main risk is the mapping. `a` has to become `onLoadMoreBegin` and `b` has to become `onRefreshBegin`. Otherwise pull-down would stop instantly and pull-up would reload. I'll keep the bodies unchanged, so load-more just completes and refresh loads the list. The same rename has to happen in every activity that uses `b_2`: ranking, steal lists, be-steal, consume records, red records and others. Those are being converted alongside this one. A test should pin three things: pulling down calls `loadShopList`, pulling up ends the refresh without a request, and a task-1 result always stops the animation.